FocusableIconSurface's invoke method casts its composer argument to runtime.Composer. The other composable lambdas in the UI are moving off that type and onto x0.q_2. This class should use the same composer type as the rest, so the composable callbacks stay consistent with one another and interoperate without casting mismatches.

Right now FocusableIconSurface.invoke takes four Object parameters. It casts p0 to SurfaceScope, p1 to a Boolean, p2 to runtime.Composer and p3 to an Integer. Sibling lambdas such as ActionRowContent, PanelContent, ItemComposable and RecordingDialogContent are switching their composer casts to x0.q_2. Some of them imported runtime.Composer and some imported x0.Composer. If this one keeps runtime.Composer, it will be the odd one out, and it probably risks a ClassCastException when the caller actually passes an x0.q_2. So I retype the local composer as x0.q_2 and drop the now unused runtime.Composer import.

The other imports, including PathBuilder and ColorPalette, still look needed. The rest of the body is untouched. Any methods called on composer later in invoke need a look to confirm that x0.q_2 has them under the same names. A test should invoke the surface lambda with an x0.q_2 composer and check that it runs without a cast failure.